On the forgot-password screen, a phone number typed with leading or trailing spaces passes the format check but is sent with those spaces. A blank entry of only spaces is not reported as empty. The number that is checked should be exactly the number that is sent.

Today both the code-request handler (`forg_code_tv`) and the submit handler (`forg_but`) read `forgPhoneEt` without trimming. The existing comment says the emptiness check runs on that raw text while the format check runs on a trimmed copy, and the raw text is what gets sent. So " 138… " can pass validation and still reach the request with its padding. An input of only spaces is not empty, so it skips the "请输入手机号" toast and fails later, or gets further than it should. I could trim only at the point of sending. But trimming once when `phone` is read makes every later check and the request use the same string, and it removes the mismatch the comment describes.

The same read has to change in both handlers, and the comment needs rewriting. Inner spaces are untouched. The code and password fields keep their raw reads, and this change does not alter them. A test should check two things: padded valid input sends the trimmed number, and spaces-only input shows the empty-phone toast in both handlers.